The outer field that holds a task's search text is named uniquetokenidclass. That name wrongly suggests it holds a unique token id. In ResAdminFiltSiteAndAppsMgmt, and in the other activities and fragments with the same pattern, the field and the constructor parameter should be named for what they hold, so readers stop mistaking it for the auth token.

In ResAdminFiltSiteAndAppsMgmt, the GetSitesList constructor takes a parameter called uniquetokid and copies it into the outer field uniquetokenidclass. The existing comment already says this is the search text and that each new task overwrites it. The names say the opposite, and that is risky in a class that also deals with real token values. I'll rename the field to searchText and name the constructor parameter searchText too. The same rename goes into FilterResultSiteandApp, SiteAndApps_Stats, List_site_unit, GP_Fragment and Admin_SiteAndAppsMgmt, so the pattern reads the same everywhere. The comments that name the field need updating as well.

Because the parameter now has the same name as the field, the assignment must be written as ResAdminFiltSiteAndAppsMgmt.this.searchText. A bare searchText would just assign the parameter to itself and leave the field unset. I'm keeping the behavior as it is, including the new String copy and the overwrite on each new task, because this is only a rename. Any remaining reads of the old field name in these classes still need a look so the build stays green. A test should check that after a GetSitesList is constructed, the activity's searchText equals the argument passed in.